In ActorMotion, the two idle-movement routines that move an actor around its home spot still use unclear local names. The home y coordinate is `n8` in one routine and `n2` in the other. The table of headings is `array2`, and the heading taken from it is `n5`. The x coordinate is called plain `home`, which hides the fact that it is only half of a packed pair. Anyone reading or changing these routines has to decode the packing again each time. I want descriptive, consistent names in both routines, and behaviour must stay exactly the same.

Both routines unpack player[57] the same way. The low 16 bits are taken as the x of the home spot, and the value is shifted right by 16 and masked to get the y. The first routine steps player[58] along an arc from startAngle. It sets player[15] and player[16] from cosine and sine offsets, with the y offset shifted two more bits so the arc is flattened. Once player[58] passes stepCount, it puts the actor back home and sets a random pause in player[59]. The second routine reads offset headings from a four-entry table, where only entries 1 to 3 are ever used. After three spots it returns home and pauses in the same way. The logic is sound. The trouble is that the names are a leftover mix: `home` for x, `n8` and `n2` for y, `array2` for the table, and `n5` for its entry.

The fix is a rename only. I'll use `homeX` and `homeY` in both routines, so the two read alike and line up with the existing comment that x is in the low bits and y in the high bits. I'll call the table `headings`, and the value taken from it `angle`. That matches the first routine, which already has a local `angle` computed from startAngle and step. I considered a small helper that returns the unpacked home spot. I rejected it because it would allocate or add a call in a per-frame path, and the rename alone removes the confusion. The existing comments about the shift-then-mask order and the unused entry 0 still apply, and they read better with the new names.

The risks are scope and shadowing. Each new name is declared inside the same branch as the name it replaces, so the scope is unchanged. In the second routine, `angle` lives inside the else branch, and I need to confirm no other `angle` is in scope at that point. In the first routine, `angle` already exists, and I'm not introducing a second one there. I must replace every use, including the writes to player[15] and player[16] on the return-home path in both routines. A missed use would leave a compile error rather than a silent change, so the compiler catches it.

No other code needs to change, because all of these names are locals. A test should pin the behaviour down. For a given player[57], player[58] and startAngle/step, the computed player[15] and player[16] should match the current values on the arc steps, the heading steps and the return-home steps. player[59] should be zero on movement steps and within the random pause range when the actor returns home.